The day-of-week switch in BrightnessActivity matches `startDate.get(Calendar.DAY_OF_WEEK)` against bare numbers 1 through 7. A reader cannot tell which day each number means without remembering the Calendar convention. Make the day mapping self-evident, with the labels shown unchanged.

The switch on `startDate.get(Calendar.DAY_OF_WEEK)` picks a label from `R.string.dow1` to `dow7`. It uses literal cases 1 to 7. Nothing here says that 1 is Sunday and 7 is Saturday, or that the week starts on Sunday rather than Monday. A reader or a later editor could easily misread the mapping. The values are correct today, because `Calendar.SUNDAY` through `Calendar.SATURDAY` are 1 through 7.

I'll replace each literal with the matching named constant. They are compile-time constants, so they are valid case labels and the compiled result is the same. The cases keep their order and each still loads the same string. The comment above the switch says the text stays as it was for a value outside the range, and that still holds because there is no default case. I could build the label from an index into an array, but that would hide the day names again, so I won't. No other code needs to change. A test could fix a known Sunday and a known Saturday and check that they give the dow1 and dow7 strings.